When SoftKeyStore loads soft-key credentials, the local variable holding the third element of the soft cert is called soKey, although it holds a password. The misleading name makes the credential-loading code harder to read and maintain. It should carry a name that says what it holds.

Inside SoftKeyStore, the branch that reads a soft cert takes the private key bytes from softCert[0] and the certificate chain bytes from softCert[1]. It decodes softCert[2] as UTF-8 into a string named soKey, and that string goes as the first argument to the SoftKeyCredentials constructor. The value is a password, so soKey is a poor name: a reader could take it for another key next to the private key. I want to rename the variable to password, which I believe matches what the constructor expects in that position, though I should check the constructor signature.

This is a pure rename of a local variable. The empty-string default stays, as does the UTF-8 decoding and the IllegalStateException thrown on UnsupportedEncodingException. The constructor call keeps the same arguments in the same order, and the "does not exist" notice is untouched. Behaviour is unchanged, so no new test is needed. Any existing test that loads soft credentials should still pass as it does now.